The WebView setup in Html40539 and the other HTML activities gates features on raw API numbers such as 21 and 7. This is hard to read and easy to get wrong. The version checks should use the named Android version codes, so each threshold is clear and consistent across every copy, with no change in behaviour.

In Html40539 the WebView setup does two version checks. One is SDK_INT >= 21, which turns on mixed-content compatibility mode and third-party cookies for the WebView. The other is SDK_INT > 7, which turns plugins on through setPluginState. The bare numbers say nothing to a reader about which release they stand for. The same pattern appears in many sibling activities and in HtmlWebViewClient, so I want all of them to read the same way. I keep the comparison operators exactly as they are: >= LOLLIPOP for 21, and > ECLAIR_MR1 for 7. That means the plugin check still starts at API 8 and nothing changes at runtime.

I could rewrite the plugin check as >= FROYO. I don't, because keeping the operator makes each replacement obviously equivalent, and that matters when the same edit goes into a dozen files. The constants are compile-time ints, so there is nothing to unit-test beyond a build. I still need to check that no file is left with a bare numeric threshold.